When a radio button's group range covers an id that belongs to a different kind of control, selecting the radio button fails. The cast in the group-clearing loop blows up. Only radio buttons should take part in a group. Other controls sitting inside the range should simply be left alone, so forms that mix control kinds keep working.

RadioButtonControl.selectGroup walks every id from fromId to toId. For each id it looks up the slot with findSlotById and skips it only when no component is found. Any other component is cast to RadioButtonControl, so a non-radio control inside the range makes the cast fail. The fix is to skip anything that isn't a RadioButtonControl. I could throw a clearer error or validate ranges when the group is created, but the intent is that only radio buttons belong to a group, so skipping is the right behaviour. The javadoc and the inline comment need to match this.

In FormsTest I'll push one more command with the existing script. It is a createControl for id 0, labelled "id 0, in no radio group", in the form that already clicks controls 17 and 5. Control 5 is probably a radio button whose range spans id 0, so its click has to go through without a cast failure. The test should check that clicking still selects correctly and that the new control is left untouched.